The shutter fragment's binding class looks up its child views with raw integer resource ids. Those numbers only match the current build's resource table. When a layout or resource is added, removed or renamed, the ids shift, and the lookups silently point at the wrong views or fail with a confusing missing-view error. The lookups should refer to each view by its resource name so the binding stays correct across resource changes. Binding should succeed or fail exactly as it does today, and a failure should still report the view that was missing.

The bind logic in FragmentShutterBinding runs a labelled block, missingId. For each child it first stores an id in the local variable id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. There are seventeen lookups in a fixed order: three plain Views, three RecyclerViews, five ImageViews and six TextViews. Every id is a bare literal such as 2131231018 or 2131231498. Because the assignment comes before the lookup, a break leaves id holding the lookup that failed, and the comment says the error message names that id.

The trouble is that these literals are only snapshots of values the resource compiler assigned at one point. They have no link to the layout. When any resource is added or removed, the numbers move, but this class keeps the old values. A lookup can then hit a different view, or miss one that is really there. Nothing at compile time catches this. Referring to R.id constants puts the build in charge of the values, and a renamed or deleted view becomes a compile error instead of a runtime surprise.

I keep the structure exactly as it is and change only the right-hand side of each id assignment. I could fold the lookups into a loop over an array of ids, but each result is cast to a different field type and the break-on-first-missing order matters for the error message, so keeping the sequence is simpler and easier to check. The work that matters is mapping each literal to the right name. The numbers give a clear sequence: iso_bg and iso_rv, then iv_add, iv_reduce and the three iv_triangle ids, then manual_auto_bg, rule_rv, shutter_bg, shutter_rv, and the tv_ ids ending with tv_shutter. They are ascending and alphabetical, which lines up with how resource ids are handed out. That gives me some confidence in the mapping, but I still check each one against the layout XML.

Beyond these lines, R has to be importable from this package, which probably means an import or the right namespace, and each of these names has to exist as an id in the shutter layout. Other binding classes probably hard-code ids the same way and need the same treatment, which is worth a look. The rest of the class, including the constructor call that uses these locals and the missing-id error path, I leave as it is.

A test should inflate the shutter layout and check that bind returns a binding in which each field is the view with the matching resource name. A second case should remove one child, for example the one with id rule_rv, and check that binding fails with a message naming that id. That pins both the mapping and the rule that id holds the lookup that failed.